The feed screen binding and its base chat binding still type the included photo section (`addPhotoLayout`) as the old add-photo binding. That section's layout is now bound as an item summary. The screen bindings need to expose it with the matching type so the feed screen builds and callers get the right views.

Today `FeedScreenBinding`'s constructor takes an `AddPhotoBinding addPhotoLayout` and passes it up to `ChatBaseBinding`. The base class stores it in a public final field of that same type. The included section is meant to be bound by `ItemSummaryBinding` now, so both signatures carry the wrong type. A mismatch at either point would break compilation or give callers the wrong child binding. I am changing the field and the base constructor parameter to `ItemSummaryBinding` in `ChatBaseBinding`, and the matching parameter in `FeedScreenBinding`. I keep the name `addPhotoLayout` so callers that reach the field by name still compile. Only the views they touch on it may need fixing.

Every other subclass of `ChatBaseBinding`, and whatever code builds these bindings, probably passes the old type and still needs checking. So does code that reads `addPhotoLayout` expecting add-photo views. A test should inflate the feed screen and check that `addPhotoLayout` is an `ItemSummaryBinding` bound to the included view.